The SMF dump processor opens the dump dataset and never closes it. If reading or formatting fails partway through, or even after a normal run, the dataset handle stays open. It should always be released when processing ends, whether processing succeeds or throws.

Right now the method opens a ZFile on the quoted dataset name in record mode with recfm=vbs and sizes a buffer from getLrecl(). It then loops over reads until -1 and ends by printing the separator line and totalStats. Nothing ever calls close on zFile, so the dataset stays allocated until the JVM exits. If anything in between throws, such as a read error, a parse failure, or the store-clock conversion, the handle leaks. The method probably declares throws Exception, so those errors go straight to the caller.

I'll wrap everything after the open in try/finally and close the file in finally. Try-with-resources would be tidier, but I'm not sure ZFile implements AutoCloseable, and try/finally works either way. The open stays outside the try, so a failed constructor doesn't lead to closing a null reference. A test should check that close happens after a normal run and when a read throws midway.